Importing a route from a KML file that keeps one route per Folder does not work. The route names and track coordinates inside the Document, Folder, Placemark and LineString elements are not picked up, so these files cannot be brought in as routes. Such exports should import as one named route per Folder.

In the Folder branch of the import, the code walks `kml.document.folder.values`. For each entry it reads `placemark.name` for the track name and `placemark.lineString.coordinates` for the track. The parsed bean is filled by Gson, which matches fields by name. KML element names are capitalized: Document, Folder, Placemark, LineString. So the lowercase fields are probably never set. They stay null, the loop throws, and the catch reports file_error.

I could add `@SerializedName` to the lowercase fields, but I will rename the bean properties to match the element names exactly. That keeps the beans a direct mirror of the KML structure. It means every access has to move to `Document`, `Folder`, `Placemark` and `LineString`. Elements that are lowercase in KML, such as `name`, `coordinates` and `outerBoundaryIs`, keep their names. Beans with the same lowercase document, folder and placemark fields are used by the point-of-interest and custom-layer imports. Those reads, including `Point`, `Polygon` and `LinearRing`, change together with the bean classes so everything still compiles.

I am not changing the coordinate handling. Text after the last newline is still dropped, and a track with no newline still ends in file_error. A test should import a sample KML with two Folders and check that it gives two routes with the right names and parsed coordinates.